On the lottery scene payment screen, the toast messages are wrong. Pressing Next before the input passes its check, or pressing Next or the resend-code prompt while logged out, asks the resources for a colour entry as if it were text. That probably fails at runtime or shows nothing useful. The user should see "password must be at least 6" in the first case and "please log in first" in the other two. The countdown colours on the resend prompt must look exactly as they do today.

In `onClick`, three toasts pass colour ids to `getResources().getString`. When `checkvalue` is false, it uses `R.color.reg_tishi2`. When `QtpayAppData.isLogin()` is false, both the `bt_next` and `tv_prompt` cases use `R.color.encode_view`. A colour id is not a string resource, so `getString` probably throws a not-found exception, or at best returns nothing meaningful. The user never sees a real message. The fix is to point these at the string resources meant for them: `password_must_be_at_least_6` and `please_login_first`. I still need to confirm both exist in the strings file for every locale the app ships.

The countdown handler colours `tv_prompt` with `text_a` while `msg.what > 0`. When the count reaches zero it cancels the timer and switches to `reg_tishi2`. I'm changing those two lookups to read the colours by their bare numbers, 2131099676 and 2131099713, the same way `BaseActivity` already reads `please_redo` by number. I keep the `R.id` and `R.string` references. The risk is that the numbers drift if resources are regenerated. A test has to catch that, so the behaviour must not rest on the numbers going unchecked.

The existing Robolectric `ResourceNumbersTest` already checks `please_redo` by number and across both R classes. I'll extend it and rename it to cover resources in general. It should assert that `getColor(2131099676)` equals `getColor(R.color.text_a)`, and that `getColor(2131099713)` equals `getColor(R.color.reg_tishi2)`. Then any renumbering fails loudly and doesn't quietly recolour the prompt.